In BriefIntroductionView, the running-width accumulator in the text row-splitting loop is named `rowWidth1`. The trailing "1" wrongly suggests it belongs to row 1 only, but it tracks the width of whichever row is current. The name should read plainly, with no change in behavior.

The loop walks `Sbrief` one character at a time and adds `paint.measureText` for each character to an accumulator. When that sum exceeds `width`, it increments `row` and resets the accumulator to the width of the overflowing character, so that character starts the next row. The `when (row)` block then routes the character into a builder. The accumulator is called `rowWidth1`, but it is reused for every row after each reset. The "1" reads like "width of row 1", which is misleading given the comment above the loop describing row-by-row wrapping.

I'll rename it to `rowWidth` at its declaration, the increment, the comparison and the reset. The comparison stays a strict `>` and the reset logic stays as it is. The variable is local, so nothing outside the function refers to it. This is a pure rename and behavior is unchanged. An existing test of row splitting, if there is one, should still pass as it is.